The view models and binding classes raise property changes with bare integers, for example 13, 4, 5, 3, 11 and 12 in the pre-download screen, and they check incoming field and variable ids against the same literals. Those numbers only work while they happen to match the ids the data binding generator assigns. If a bindable property or layout variable is added or renamed and the numbering shifts, views quietly stop updating, and nothing fails at compile time. Every notification and id check should refer to the generated property id by name, so the code keeps working when the set of properties changes.

Right now PreDownloadViewModel calls notifyPropertyChanged with fixed integers. setRecommendContentsCanDownload raises 13 and 4, setAllContentDownload raises 1 and 4, updateIsDownloading raises 5, setIsDownloadCompleted raises 3, and the progress setter raises 11 and 12. The class comment says each number is the generated id of the getter above it. On the receiving side, ActivityPreDownloadBindingImpl maps the same integers to dirty-flag bits in onChangePreDownload, and it accepts 10 as the preDownload variable in setVariable. Because both ends are hard-coded, they agree with each other, but the generator does not know they are tied to it. The ids are assigned by name. Adding a property such as one that sorts before "downloading" would renumber everything after it, and the views would silently stop refreshing.

The fix is to use the generated BR constants everywhere: BR.recommendContentsCanDownload, BR.downloadEnabled, BR.allContentDownload, BR.downloading, BR.downloadCompleted, BR.progress and BR.progressLeftValue in the view model. Keeping the literals and adding comments or a consistency check would still leave two sources of truth, so I am not doing that. With BR names, a renamed or removed getter becomes a compile error instead of a quiet mismatch. The BR names follow the bean naming of the @Bindable getters. isDownloading becomes "downloading" and isDownloadCompleted becomes "downloadCompleted", which matches the comments already in the binding impl. I still need to confirm that each getter, including the one behind downloadEnabled, carries @Bindable. If one does not, its BR field won't exist.

The same literals appear elsewhere, so this has to go in as one sweep. UserLoginViewModel uses 7 and 2, PINViewModel uses 16, 19 and 8, and TopViewModel uses 14 and 15. ActivityPreDownloadBindingImpl and ActivityFunctionSelectBindingImpl compare ids in setVariable and onChange. There, field id 0 should become BR._all, and the variable ids 10 and 6 should become BR.preDownload and BR.functionSelect. The comments that explain the numbers, including the one in the PINViewModel header, should be reworded to point at BR ids. Each file needs the com.obvovan.diagnosis.gt.BR import. Other view models or bindings probably carry literals too, so I should search for notifyPropertyChanged with numeric arguments.

For tests, I would register an OnPropertyChangedCallback on PreDownloadViewModel and check exactly which ids each setter raises. Both setRecommendContentsCanDownload and setAllContentDownload must also raise BR.downloadEnabled, and the progress setter must raise both BR.progress and BR.progressLeftValue. A binding-level test should confirm that setVariable accepts BR.preDownload and rejects any other id.